Several screens import Universal Image Loader classes (DisplayImageOptions, ImageLoader, the bitmap displayers) from a com.nostra13_ package. The rest of the project should use the standard com.nostra13 package instead, so that these screens build against the standard library and every file references it the same way.

Right now this file imports DisplayImageOptions, ImageLoader and SimpleBitmapDisplayer from com.nostra13_.universalimageloader. It is unclear why the package has that trailing underscore. Several adapters and screens use the same prefix, in both Java and Kotlin files. The goal is one image-loader package across the codebase, so I am moving every import to com.nostra13.universalimageloader. I could add an alias or a wrapper package, but that would keep two names alive. A straight rename of the imports is simpler. Class names and call sites stay the same, so only the import lines in this file need to change.

It still needs a check that the build dependency supplies com.nostra13 and that no com.nostra13_ references are left, including in any initialization or configuration code. A build with every file compiled is the main check. A quick search for "nostra13_" should come back empty. It is also worth running the screens that use RoundedBitmapDisplayer and SimpleBitmapDisplayer to confirm the images still load and display as before.